In RequestTokenProvider, the constructor parameter of type ClearcutControllerProvider is named as though it were the controller itself, and its KDoc describes it as the controller. When the code later calls `.get()` on it and casts the result to ClearcutController, this reads as confusing. Rename the parameter so that its name and its KDoc match what it really is, without changing any behaviour.

Right now the class takes `clearcutController: ClearcutControllerProvider` and documents it as "Controller for Clearcut metrics." The one place it is used, in the block that records the request id's number under `gmmServerNetworkRequestIdsWithServerToken`, calls `clearcutController.get()`, casts the result to ClearcutController, calls `e(event)`, casts that to IntMetric, and records the value. The name hides the extra step: a reader sees a "controller" that has to be fetched and then cast to a controller. I am renaming it to `clearcutControllerProvider` and changing the KDoc to "Provider of the controller for Clearcut metrics." That puts the naming in line with sibling parameters such as `externalServerTokenProviders`, which already make clear they are providers.

This is a pure rename. It is a private val, and the only reference I am touching is the call site in this class. I will still check for any other use inside the class that I may have missed. I will also check whether any callers pass it as a named argument, because that would break a Kotlin caller using `clearcutController =`. Behaviour is unchanged, including the casts, the comment about ClassCastException and the recording of `requestId.number`. So no new test is needed, and existing tests only have to compile and pass.